The order map marker drawers turn a location into a map point through a separate helper that takes the location as an argument, and the pick-up marker model uses Java-style getter functions. I want the point conversion called on the location itself and the model values exposed as properties, with unchanged marker placement and fallbacks.

Today OrderUserMarkerDrawer builds the annotation geometry in both its add path and its update path by passing the location to getLocationPoint(location) and converting the result with toPoint(). OrderShopMarkerDrawer does the same in its two paths. I am switching all four sites to location.getLocationPoint().toPoint(), so the conversion belongs to the location type. Add and update must keep using the same conversion, or a marker would jump on its first update. applyVisualAnchor, selected(location.isFocusLocation) and the add-only allowOverlap(true) stay as they are. Any remaining callers of the old helper probably need the same edit before the helper can go, and that still needs a look.

In PickUpMarkerBean I am turning getLocationPoint, getPickUpMapViewType and getRestaurantMark into the properties locationPoint, pickUpMapViewType and restaurantMark. Java callers still see the same getter names, but Kotlin callers have to change to property access. The NORMAL fallback for a null or unmatched mapViewType and the 0.0 default for a missing mark have to hold. A test should check that marker geometry on add and update equals the location's point, and that both fallbacks still apply.